The generated Realm proxy classes, such as the purchased-bundle, top-channel, sync-channel and subscription proxies, call into Row and RealmObject through short names like l(), R(), ld() and md(). At these call sites it is hard to tell what each call does, and a comment in copyOrUpdate even has to cite "k0.ld". The row's table, the row's object key, the frozen check and the validity check should be reachable under descriptive names, and every proxy should use them, with no change in behaviour. This matters so the proxy code can be read and reviewed without guessing.

The proxy setters have two paths. In the branch that goes through `row`, each setter takes `proxyState.b`, fetches its table with `l()` and its row identifier with `R()`, then calls `t` for long and date columns, `u` to write a null, or `v` to write a string. Each of these calls passes the trailing `true`. `copyOrUpdate`, the insert paths and the bulk-insert loop guard on `!RealmObject.ld(object)`, and when the proxy already belongs to this realm path `copyOrUpdate` returns the object as is while the insert paths return or cache `jb().b.R()`. `toString` bails out with "Invalid object" when `RealmObject.md(this)` is false. `hashCode` and `equals` build identity from the realm path, the table name (`l().j()`) and `R()`.

Nothing here is broken at runtime. The problem is that `l`, `R`, `ld` and `md` tell a reader nothing. The local is already named `rowIndex` and the comments already talk about "the row's index" and "the table", which shows the intent, but the calls do not. I will rename the four members to say what they are: `getTable()` for the row's table, `getObjectKey()` for the long that identifies the row, `RealmObject.isFrozen` for the guard used before copying, and `RealmObject.isValid` for the check in `toString`. I will also fix the copyOrUpdate comment so it no longer refers to `k0.ld`.

This should be a rename and not a wrapper layer. I could add descriptive methods that delegate to the old ones and switch only some proxies over. That would leave two names for each operation and keep the opaque ones alive in every proxy I don't touch. The same pattern repeats across the bundle, top-channel, sync-channel and subscriptions proxies, and probably others. So the cleaner move is to rename the declarations on `Row` and `RealmObject` and update every caller, letting the compiler find the stragglers. I am deliberately keeping the scope to these four names. `t`, `u`, `v`, `j()`, `jb()` and the `f_4.c_3` path access stay as they are for now, so the change stays mechanical and reviewable.

I need to be careful with a few edge cases. `Row` is probably an interface with several implementations, such as the regular row, invalid-row placeholders and pending rows. Each of them has to rename `l()` and `R()`, or the build breaks, or worse, a default method keeps the old behaviour. I also need to check that no implementation already has a `getTable` or `getObjectKey` with a different meaning or return type, because that would make this a silent overload rather than a rename. The same goes for `RealmObject`, which probably already has instance methods called `isValid` and `isFrozen`. The static forms that take a model should sit beside them without ambiguity, but that still needs a look. The returned key must remain a `long`, since `hashCode` stores it in `rowIndex` and `equals` compares two of them with `!=`.

Beyond the proxy files, the declarations themselves have to change, along with any other internal callers of `l()`, `R()`, `ld` and `md`. That includes results, lists and other model proxies not yet opened. Any generator template that emits these proxies also needs a look, so that newly generated code uses the new names.

For tests, the main guarantee is that behaviour is identical. A setter on the `row` branch should write a value and then read back the same value. Writing null to a string column should read back null. Calling `copyOrUpdate` with a proxy already in the same realm path should return the object without copying. `insert` should return the existing key for such a proxy, and the bulk path should cache it. `toString` on a deleted object should still print "Invalid object". Two proxies over the same row should be equal and hash alike, while proxies over different rows should not be equal. A full build of all proxies is itself the check that no call site was missed.